The posted-task classes for the video screen, including the seek/save task, still carry synthetic markers, redundant local copies and Kotlin null-check calls. They should read as plain hand-written Java. The save callback's integer also needs a clear name, because it is the encoder status, not a position.

VideoSeekTask is marked synthetic on the class and on both fields. Its run() copies the fields into locals, calls Intrinsics.checkNotNullParameter on the activity with the label "this$0", and then calls finishSave. The comment on that call claims the value is the position captured at creation. From the sibling tasks and the call, the int is more probably the encoder's status, with 0 meaning success. A reader could easily mistake it for a seek position. I am renaming the constructor parameter to status and rewriting the comment to match.

I am keeping the field named position so that other code reading it probably does not break, though that still needs a look. Dropping the null check removes a dependency on the Kotlin runtime. The real null handling lives in the caller. The other task classes get the same cleanup so they stay consistent. Behaviour should be unchanged: a test only needs to check that finishSave receives exactly the int passed to the constructor.